The date-formatting template method in FormatDateFunc has a misspelled local variable, formmatstr, for the pattern argument. It also stores its result in a temporary that it returns straight away. Tidy both so the method reads cleanly, with no change in behaviour.

The exec method takes the first template argument as a timestamp in seconds and multiplies it by 1000 after Long.parseLong. It takes the second argument as a SimpleDateFormat pattern. It formats with Locale.CHINA, stores the string in a local named date, and returns that local. The pattern variable is spelled formmatstr, which reads like a typo and makes the method harder to scan. The extra local adds nothing. I'll rename it to formatStr and return the formatted string directly.

This is a readability cleanup only. The parsing, the seconds-to-milliseconds conversion, the locale, and the NumberFormatException on a non-numeric first argument all stay exactly as they are. I'm deliberately not touching the boxed Long or the per-call SimpleDateFormat, so the scope stays minimal. Both names are local to exec, so no other code needs updating. A test should check that a known seconds value and pattern give the same string before and after the change.